The hand-written Parceler read/write code uses local names that hide what they hold. In FeedbackLastPruned, the reserved identity slot is a backtick-escaped `val`, a Kotlin keyword. The reservation flow should read clearly and use the same names as the other Parcelable classes, with no change in behaviour.

In the read path of `FeedbackLastPruned$$Parcelable`, the id not yet known branch works like this. It calls identityCollection.reserve() and stores the result in a local named with the escaped keyword `val`. It then builds a FeedbackLastPruned and registers it under that slot with put. Only after that does it inject lastPruned from readSerializable. The name says nothing about the value, and the backticks are noise. I am renaming it to reservation, which ContactDateType already uses for the same slot. The rest of the flow stays the same: the isReserved loop check, the early put that lets a back-reference find the instance, and the comment about storing a null Date as is.

The same cleanup goes into the sibling classes. FeedbackInterest gets the same rename. The UserAccount, UserProfile and Urls write methods get existingKey in place of items. UserProfileUser and ContactDateType get identity in place of uuid/hash, and ContactDateType's aditional parameter becomes identityCollection. This is a rename plus dropping a cast marked useless in CalendarEventUser, so existing round-trip parcel tests should be enough. They should still show that an object reached twice comes back as the same instance and that an instance loop still throws.